Tests that need to run with no network connection each fetch the ConnectivityManager themselves and clear its active network info by hand. This same setup is repeated across test classes and drifts from the way the test host already sets up the connected Wi-Fi state. Tests should be able to ask the shared test host for an offline state in one call.

Right now MathsTest gets the ConnectivityManager from the activity with getSystemService and calls shadowOf(cm).setActiveNetworkInfo(null). WordTest does the same through RuntimeEnvironment.getApplication(). Host.phone() already builds a connected Wi-Fi NetworkInfo against the application's ConnectivityManager. So the knowledge of how to reach connectivity lives in three places. I'll pull the lookup into a private connectivity() helper in Host and add an offline() beside phone() that nulls the active network. Using the application context rather than the activity's should be fine. Under Robolectric both probably return the same service, and WordTest calls offline() before the activity is even built, so the application context is the only option there anyway.

The callers then drop their Context and ConnectivityManager imports, and WordTest also drops RuntimeEnvironment. The tests' assertions stay the same. The "No Internet" dialog and the choices staying visible should still pass, which confirms the offline state is equivalent.